Calling stop() on a TcpClient or TcpServer whose peer is connected but silent hangs. The worker thread stays blocked waiting for the next message, and stop() waits forever to join it. Stopping must end such a session promptly and leave the endpoint reported as not started. This matters because apps need to shut the endpoint down cleanly even when the other side stops responding.

Right now TcpClient's stop() only sets mStopFlag. TcpServer's stop() only calls stopServer(). The worker is usually blocked in a read inside acceptMessage(), which never checks the flag. So with a peer that sends nothing, mThread.join() never returns. The client flag is also a plain boolean written from another thread. I'll add abortClientConnection() to TcpEndpoint, which closes the current socket from the stopping thread so the blocked read fails and acceptMessage() returns null. Both runnables' stop() will call it. I'm closing the socket rather than interrupting the thread because thread interrupts don't unblock socket reads. mCommSocket and mStopFlag become volatile. Cleanup still goes through closeClientConnection() on the worker.

If join() is interrupted, I'll restore the interrupt flag and return while still marked started, so stop() can be retried. Other spots to fix: a failed sendMessage in the client session should end it, and a failed openClientIo should report failure. The new test uses a silent ServerSocket for the client case and a silent Socket for the server case, with a 10-second timeout. It needs to confirm that isStarted() is false after stop() returns.